The UI test suites each carry their own copies of the same helpers: finding a shown text, tapping it, and reading blankj toasts. They also guard against leftovers from earlier tests in different ways. The after-sale tests track every activity they open and destroy them afterwards so stale fragments stop taking events from the shared bus, while other suites replace the bus themselves. That is duplicated, uneven, and easy to get wrong in new test classes. The after-sale tests should use the common test base for isolation and these helpers, and drop their private copies.

Right now the after-sale test class registers an ActivityLifecycleCallbacks tracker in a @Before and records every activity it creates. In an @After it walks that list backwards and calls callActivityOnPause and callActivityOnDestroy on each activity that is not yet destroyed. The comment says why: the fragments have to leave the shared event bus, otherwise the album's event 1 reaches more than one form. The class also defines its own tap, find, toast and textOf. OrdersTest and AskPhotosTest have near-copies of these, and each swaps the Otto bus in BusManager by reflection in its own way.

The real problem is that screens from earlier tests are never torn down, so their fragments stay subscribed to the process-wide bus. Glide, the logged-in user and EmptyActivity's pushed fragments are process-wide state too. Destroying activities covers only what this one class opened, and only the bus. The test base now gets an isolate @Before that runs for every subclass. It puts a fresh Bus into BusManager, calls Glide.tearDown(), clears app.me and calls EmptyActivity.removeAllFragments(). With that in place the tracker, the @Before/@After pair and their imports (Application, Bundle, InstrumentationRegistry, After, Before, ArrayList) can go. A new bus per test is simpler than destroying activities, and it does not depend on every activity having been seen by a callback registered at the right time.

The helpers move to the base too. There, find accepts a null root, and tap asserts the text is present, climbs to the nearest ancestor with a click listener, clicks it and idles the main looper directly. The old version ran an always-true idleUntil instead. The local find, tap, toast and textOf go, along with the ViewGroup and ShadowToast imports. choose and pop stay here, and they now call the inherited find and tap.

Toasts need care. The old local toast read the latest ShadowToast, joined the text of every TextView in its view, and waited until that began with the expected string. The base's toast() returns the text of android.R.id.message inside the toast's view, or null. Most calls become the base's waiting helper. For "申请已提交" the check was probably a prefix match because the toast carries more than that text. So for those two places I keep the prefix explicit with idleUntil and String.valueOf(toast()).startsWith("申请已提交"). String.valueOf turns a missing toast into "null" rather than throwing. I still need to look at how the base waiter matches, so the other messages keep checking what they checked before.

The edge cases are ordering and leftover state. Because isolate clears app.me and the pushed fragments, anything that relied on login carrying over between tests would now fail loudly. centre() logs in each time, so that should be fine. The download test stops the server and expects "下载失败". That should still work because server setup in the base is unchanged. Reading only android.R.id.message assumes blankj keeps the toast text in that id, which the base helper's comment states.

These tests should pin down that the album pick in one test reaches only that test's form. The cancel, delete and download flows should still see their exact toasts, and the submit flows should see a toast starting with "申请已提交". OrdersTest and AskPhotosTest drop their own bus resets and helpers in favour of the base ones as well, so running all the suites together should pass regardless of class order.